When a USB device that is not a camera is detached, the receiver wipes every pending callback and message on the app's shared handler. This is meant to cancel the postponed camera update queued after a camera attach, but it also silently drops unrelated delayed work that other parts of the SDK have posted to the same handler. The result is tasks that never run and behaviour that is hard to diagnose. A non-camera detach should cancel only the postponed camera update and leave all other pending work on the handler alone. Camera detaches should keep behaving as they do now.

Right now, when a camera attaches under camera API version 2, the attach path posts an anonymous lambda to App.getHandler() with a 500 ms delay. That lambda refreshes the camera id and calls setCameraState(true, true). In onUsbDeviceDetached, a device that defineWhetherVideoDevice reports as non-video makes the code call removeCallbacksAndMessages(null) on that handler. With a null token, that clears everything queued there, not just our update. The handler is app-wide, so any other component's delayed Runnable dies whenever a keyboard or other HID device is unplugged. The test that posts a "first" and a "second" task around two detaches currently expects only "[first]", which pins down the bad behaviour.

To cancel only our own update, I need a stable reference to it. I'll hoist the lambda into a final field on the receiver, mPostponedCameraUpdate, and post that field. The detach path can then call removeCallbacks(mPostponedCameraUpdate). A token passed through postDelayed with a message object would also work, but a field Runnable is simpler. It also keeps the existing behaviour that the managers are looked up when the task runs, not when the camera attaches. One edge case: removeCallbacks matches by instance, so it only cancels updates posted by this same receiver object. If several receiver instances exist, one instance's detach won't cancel another's update. That probably doesn't matter in practice, but it is worth keeping in mind. The camera-detach branch still leaves the update queued, and the comment needs rewording to say exactly that.

For the test, I'll change the expectation to "[first, second]". That shows a detach leaves unrelated handler tasks alone, whether the device is a camera or not. Ideally a test would also check that a non-camera detach within 500 ms of a camera attach still stops updateCameraId from running.